The error-state binding, and several sibling bindings, call the data binding base class and its helpers through short, unclear names such as a(), d(), e() and f(), types like b.l.e_2 and ViewDataBinding.a_2, and helpers that no longer live where they are imported from. As a result they do not build against the real androidx data binding library or the project's current utility classes. The bindings need to compile and keep their behaviour: the progress bar shows while loading, the error views show on failure, and the retry button appears only when a retry exists and runs it when tapped.

Right now ErrorStateBinding overrides methods named a(), a(int, Object), d() and e(). It calls f() to schedule work and a(22) to announce the state change. Its constructor takes a b.l.e_2 component and maps views with ViewDataBinding.a. None of these names match the androidx ViewDataBinding API, so neither the overrides nor the calls resolve. I can infer what each one is from how it is used. a() reads and clears dirtyFlags, so it is executeBindings. d() reports non-zero flags, so it is hasPendingBindings. e() sets the full-bind flag 0x2 and reschedules, so it is invalidateAll, and f() is requestRebind. a(int, Object) dispatches on a variable id, so it is setVariable, and a(22) is notifyPropertyChanged. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the includes type becomes IncludedLayouts.

ViewDataBinding also declares onFieldChange as abstract, and this class has no overload for it. The binding observes no observable fields, only the plain state variable, so the correct override returns false. RetryBinding, VehiclePickerItemBindingImpl and the vehicle request binding lack it too, so they each need the same override alongside their renames.

The click path also needs work. The class implements app.ui.callback.ClickCallback.Listener and builds a ClickCallback with callback id 1. I am moving it to the project's indexed click listener, app.ui.listener.IndexedClickListener. Its callback interface delivers onViewClicked(int, View), so onCallbackClick is renamed to match. The retry action is typed e.d.a.a_2<e.h_2> and called with a(). It is really a Kotlin Function0<Unit>, so I type it that way and call invoke().

The helper calls are the remaining breakage. ViewBindingUtilKt no longer exists under app.util. setVisible and errorMessage now come from shared.util.CoroutineHelper, which the vehicle bindings also switch to. errorMessage now takes a Context plus a third argument. I pass null for that argument, which is probably an optional fallback, but I still need to check its meaning. The old call read the context from a field named j, whose meaning is unclear, so I use getRoot().getContext() instead, the same way the vehicle bindings do. Text is set through a.a.a.a.c_2.a, which I replace with TextViewBindingAdapter.setText. The other bindings are dropping their own setText wrapper for that same adapter. On ContentLoadingProgressBar, b() and a() become show() and hide().

I could keep thin local wrappers that map the short names onto the real ones. I reject that, because it would leave a second, unreadable vocabulary next to the library API. The generated-style bindings should read like the library they extend.

I must keep the edge cases as they are. If the state is null, or is a Failure with a null retry, a click does nothing. The listener is still attached only when flag 0x2 is set, so it is attached once on the initial bind and not on every state change. The failure message is still computed only under flag 0x20 and is null otherwise. The locking around dirtyFlags stays the same, so a setter that runs during a rebind still marks new work.

A test should bind a Loading state and check that the progress bar is shown and the error container hidden. It should bind a Failure that has a retry and check that the container and button are visible and that one click invokes the retry exactly once. A Failure without a retry should hide the button and make a click do nothing. setVariable(22, state) should return true and update the state. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.